The UI tests for the video screens, dialogs and story pages still cast every findViewById result to TextView, RecyclerView, EditText or ImageView. Now that findViewById is generic and takes its type from what the result is assigned to, these casts are redundant. They clutter the tests and trigger "redundant cast" warnings, which hides warnings that matter. I'd like the lookups in these tests to lose the casts where the type can be inferred, and any imports left unused to go, with no change to what the tests check.

Right now the tests fetch views with explicit casts, for example (TextView) video.findViewById(R.id.tv_video_info_title) in VideoInfoActivityTest's open helper, or (RecyclerView) video.findViewById(R.id.video_info_comment_recycleview). The Activity, View and Dialog versions of findViewById now return a generic T extends View. When the call result is assigned to a typed local, returned from a typed helper such as text(Fragment, int) or list(DialogFragment, int), or passed as an argument, Java infers T, so the cast does nothing.

I'll drop the cast wherever the target type already pins T: local declarations like title, topics, like, edit and note, the helper return statements, and the arguments to StandIn.shownImage. For shownImage, inference probably picks up its parameter type; I should check its signature so the call still compiles and resolves to the same overload. Once those casts go, the ImageView import in VideoTopicInputDailogFragmentTest has no remaining use and should be removed. I won't touch casts that appear mid-expression, such as ((TextView) video.findViewById(...)).getText() or the one inside the await lambda in dislikingACommentLowersItsCount. There is no assignment target there, so T would default to View and getText wouldn't resolve. I'll also leave the (InputMethodManager) cast on getSystemService and the DialogFragment casts, because those methods aren't generic.

No behaviour changes. The same views are looked up by the same ids, and every assertion stays as it is. The check is that all the affected test classes still compile and pass unchanged. I still need to look at the other test files that use this pattern so the cleanup is consistent across the suite.